The game-state fields on LevelFactory and GameMap have misleading names. `visited` holds the global script switches. `pending` holds the script variables. `buckets` and `getBucket` hold the per-map self-switch arrays, and `bucketOrder` holds the map id list. `GameMap.pendingList` is actually the map's list of events. The comments only partly make up for this. Anyone reading the script commands, the save code or the tests has to keep translating.

The state should be named for what it is: switches, variables, self-switches and events. Behaviour and the save format must not change, and every caller should be updated consistently.

Right now the script commands in this class reach into state whose names say nothing about its role. `setSwitch` writes `levelFactory.visited[switchIndex]`. `setVariable` reads and writes `levelFactory.pending[varId]` and takes its operand from `pending[min]` when the mode is 1. The item and gold commands read `pending[source]` and `pending[value]` in the same way. Several loops walk `Game.instance.map.pendingList`, casting each element to `StageEvent` and matching on `seed`: the show-animation lookup, `runBranch`, and the command that changes an event's image and direction. Map loading assigns `map.unusedValues = levelFactory.getBucket(mapId)`. In LevelFactory the field declarations are annotated `//switches` and `//variables`, which gives the game away: the code knows what these are but does not say so.

None of this is a bug. The cost is in reading. A term like `pending` suggests a queue, and `visited` suggests map exploration. Someone debugging why an event page did not activate will not guess that these are the RPG-style switch and variable stores. `pendingList` is the worst case, because it is used everywhere events are iterated, including Game.resetEvents/updateEvents, CharacterSprite.sortOverlappingSprites and the tests.

I'll do a pure rename. `visited` becomes `switches`, `pending` becomes `variables`, `buckets` becomes `selfSwitches` with `getSelfSwitches`, `bucketOrder` becomes `mapIds`, and `pendingList` becomes `events`. `findCell` also becomes `findEvent`, since it returns the first page of the map's event with a given seed. I considered wrapping access in getter and setter methods such as `getSwitch(i)`, but that changes the shape of every call site and the save code's array iteration. It is a bigger, riskier edit than the problem deserves. Plain field renames keep the types, sizes (the arrays stay at 100) and semantics identical.

I am deliberately leaving `unusedValues` on the map alone for now. It now receives the self-switch array, so its name is also wrong. Renaming it touches GameMap and its readers, which I'd rather check separately. The `seed` field on StageEvent stays as is too.

Because Java fails at compile time on missed references, the rename has to reach every file. That means Game (stage loading and the event loops), LevelFactory (including the `selfSwitches.put` that sizes the array from `map.events.size()`, and `stageEvents = map.events`), CharacterSprite, and SaveManager's `writeFlagArray` and `writeIntArray`, which size byte buffers from `switches.length` and `variables.length`. The byte layout written to the record store stays the same, so existing saves should still load. Anything that reads these fields reflectively or by string name would break silently, so I should grep for the old names, including `getBucket` and `findCell`, once the compiler is happy.

For tests, the existing suites are the right guard, updated to the new names. ScriptTest should still show that talking to an event sets `switches[1]`, and that `setVariable` leaves `variables[0]` inside its bounds. NewGameTest should still find the NPC at `events.elementAt(0)`. SaveTest matters most. It sets `switches[1]`, `variables[0] = -7` and `getSelfSwitches(2)[6]`, saves, reloads, and checks that the values round-trip and that `getSelfSwitches(1)` is null. That pins down that the rename did not alter persistence.